The report list does not stay current with the local report table. After a report is created, copied, edited or deleted, the cards only change when the list is loaded again. The list should update by itself whenever izvestaj_local changes, and hidden deleted reports should stay out of it.

IzvestajDao only offers one-shot suspend reads through CoroutinesRoom.execute, such as the list query and maxBroj. A screen that wants live cards would have to poll or reload by hand after every write. The report list's start-up coroutine needs a stream it can combine with the search query flow. So I am adding a Room-backed flow through CoroutinesRoom.createFlow, registered on the izvestaj_local table. That way any write to the table re-runs the query. The query filters isDeleted = 0 and orders by datum DESC, then lastModifiedLocalAt DESC, so the newest reports come first. It reuses IzvestajQueryTask with its own switch case, which I set to 0. The return type is the flow type that the coroutines library uses here, t4.g_2, even though the name is unclear.

ReportSyncManager needs an observeAll passthrough for the view model to use. The case-0 mapping in IzvestajQueryTask probably needs a check to confirm it returns a full entity list. A test should open the database and collect the flow. It should pin down that the flow emits again after a save, and that deleted rows do not appear.